The menu test only checks that the play button fires an intent naming FrozenBubble; it never starts the game from that intent. The test should also launch the game screen with the real intent, so a crash in startup is caught and not merely the intent's target.

Right now BubbleMenuTest clicks gamePlay_btn, takes the next started intent from Game.next(bubble), and checks only that its component class name is FrozenBubble. Nothing creates that activity, so if FrozenBubble fails while starting up with the extras the menu passes, the test still passes. The same pattern probably holds for the other buttons, but the play path is the one that matters most here.

I'll keep the intent in a local variable, assert on its component as before, and then hand it to Game.open(FrozenBubble.class, play) so the activity is built through its lifecycle with exactly what the menu produced. Passing the captured intent rather than a freshly made one ties the check to the menu's real output. I still need to confirm that Game.open takes a class and an intent in that order. The back-key check and the isFinishing assertion after it stay as they are. The test should pin down that opening the game from the menu's intent does not throw.